When the map opens the pile filter screen and the user comes back through the back stack (for example when the filter's search returns to the screen below), the map's bottom search sheet is empty: the scan button and the normal search layout are missing. Coming back this way should show the map with its search sheet filled, as it is after a fresh launch.

In onResume, MapFragment builds the bottom sheet only when neither SharePreference.isShare nor backFromBackground is set. It sets bottomSheetType to 0, clears clBottomSheetDialog and inflates the search layout. The flag tracks whether the fragment was paused, and the onPause doc says it is reset there along with clickType and lastSearchText. Navigating to PileFilterFragment destroys the map's view but keeps the fragment, so the pause leaves the flag saying "keep the sheet". When the back stack pops, a new view is created whose clBottomSheetDialog is empty. The guard then skips the rebuild and the sheet stays blank. The guard assumes the sheet it protects still exists, and after a view rebuild it does not.

I tie the flag to the view's lifetime instead of dropping the guard. I clear backFromBackground where the view is set up, next to where bindAPI is reset for each new view. I plan for onPause to set it, but I still need to check what onPause does with it now. The result is that the first resume of each view fills the sheet, and later resumes of the same view, from the background, another screen or a share, keep whatever sheet the user left. The comments in onResume and onPause need updating to match. A test should launch the map, confirm btn_scan is in the sheet, open the filter via clickLiveData with iv_filter, wait until PileFilterFragment is the primary fragment, pop the back stack, wait for the map to resume, and assert that the new view's sheet contains btn_scan again.